Article content transformation has no shared, app-wide instance. Screens that render article content each need their own, which wastes work and can lead to inconsistent behaviour. The application should provide one lazily created transformer that every component reuses for the whole app lifetime.

ZhiyueApplication already acts as the holder of process-wide services: HttpApi, the DiskCache for content, the ImageFetcher (exposed again through getImageLoader), VipSession and others. The ArticleContentTransform class lives in the model.transform package, but nothing on the application owns an instance. Callers that need it probably construct their own. I want it to sit next to the other shared services so that every screen that turns article content into a displayable form uses the same object.

I'll add a private field and a synchronized getter that creates the transform on first use. That makes creation lazy, so startup does no extra work, and the synchronized keyword stops two threads from building separate instances. It uses the no-argument constructor, so it needs no context or config. The places that currently build their own transform probably need switching to the getter, and those still need a look. A test should check that repeated calls, including calls from several threads, return the same non-null instance.